After the user agrees to the privacy policy on the guide screen, the app never asks for the runtime permissions a meeting needs: microphone, camera, phone state and Bluetooth connect. The permission-result handler for request code 1 is what initialises the meeting open API and leads to the "app_launch" report. With no request ever made, that path is only reached when the handler is called by hand. Agreeing should prompt for those four permissions, and answering the prompt should complete initialisation and report the launch.

The current test for this path, permissionResult1_initsOpenApi_thenLaunchIsReported, marks the policy as agreed and the guide as seen. It then calls onRequestPermissionsResult(1, …) directly with empty arrays and asserts that CloudMeetingOpenApiImpl.isIsInitComplete() becomes true and that a "UmsAgent" log appears. So the handler works once it is invoked. The problem is that nothing in GuideActivity asks for permissions. initData() only queues a task on LauncherAppThreadPoolExecutor that polls every 10 ms until init completes and then reports "app_launch" once. Its comment says that loop has no other exit. If init never completes, the task just spins and the launch is never reported.

I want the request to go out from initData(), which runs after the user agrees to the privacy policy. It should use ActivityCompat.requestPermissions with RECORD_AUDIO, CAMERA, READ_PHONE_STATE and BLUETOOTH_CONNECT and request code 1, so the system answer reaches the handler that already does the init. I prefer this over starting initialisation directly in initData(). The meeting features need these permissions anyway, and the handler is the one place that already ties init to code 1. Asking before privacy agreement would be wrong, because collection-related prompts belong after consent. I also leave the polling task unchanged: it keeps waiting until the user answers. I should check how onRequestPermissionsResult treats denied grants, because initialisation there probably does not depend on the grant results. BLUETOOTH_CONNECT is only a runtime permission on newer Android releases, which is worth keeping in mind.

In the tests, the permission request shows up in Robolectric as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. The guide-paging test that asserts nothing has started before Enter is pressed therefore probably needs updating. It should first consume an intent with that action, then assert the queue is empty, then click btn_guide_enter as before.

I will rewrite the permission test to drive the real flow. It launches GuideActivity without pre-agreeing and clicks btn_privacy_agree in the latest dialog. It then reads shadowOf(activity).getLastRequestedPermission() and asserts request code 1 and the exact four permissions in order, using assertArrayEquals. It also asserts init is still incomplete before any answer, which shows init now waits on the user. Finally it answers with those permissions and all-zero results and keeps the existing assertions on init completion and the UmsAgent log.